Some local names and parameters in the .NET parser read poorly. The result deserialized from the analyzer's JSON is called `file1`. The superclass helper takes its class argument as the general `ARType` and then casts it to `ARClass` inside. The Python parser and the shared parser base class have similar names: `factory1`, `factory2`, a trailing-underscore `rootPath_`, and a local that shadows a field. The names should describe what each thing holds, and the helper's signature should state the type it really needs. Behavior must not change.

Right now `parse` in `DotNetParser` runs the external AR parser and reads the JSON from disk. It deserializes that JSON into a local called `file1`. It then walks the file's descendants, takes each `ARClass`, and for each superclass expression calls `resolveSuperclass`. If the class isn't found locally, it falls back to `resolveType` on the file's path. The name `file1` hints that there is a `file2`, and there isn't one. I'll rename it `parsedFile` throughout the method and in its return. `resolveSuperclass` declares its second parameter as `ARType` but later casts it to `ARClass` to reach `getProcessedSuperclasses`. Its only callers here pass an `ARClass` from the stream, since the stream filters on `ARClass` before mapping. Tightening the parameter to `ARClass` drops the cast and turns a possible runtime `ClassCastException` into a compile-time guarantee. Keeping `ARType` with an `instanceof` check would only hide misuse. I still need to check that no other caller passes a non-class `ARType`.

The same cleanup goes into the siblings. In `PythonParser` the local `analysis` shadows the `this.analysis` field, so it becomes `json`. In `LanguageParser` the three adapter factories get names matching their roles: `literalFactory`, `typeFactory` and `nodeFactory`. `rootPath_` becomes `newRootPath`, which also avoids confusion with the static `rootPath`. Because these are pure renames plus a narrower signature, existing parser tests should pass unchanged. Any test worth having would pin that superclasses are still added to `getProcessedSuperclasses`, both when the superclass is declared in the same file and when it is resolved from another file.